The coroutine dispatcher abstraction is called ThemeSource, and its accessors are named lightColors, darkColors and systemColors. That reads like theming, not threading. Readers cannot tell which context code runs on. Give it names that say plainly which dispatcher each call means, with no change in behaviour.

Today WatchlistViewModel takes a ThemeSource as guruDispatcher. It switches to lightColors() before it updates state in the polling callback, and the comment there already says "main dispatcher". Elsewhere in the code, darkColors() wraps repository and network calls, and systemColors() wraps polling loops. So the names hide the real roles: lightColors is main, darkColors is io, and systemColors is background. I'm renaming the type to DispatcherProvider and the accessors to main(), io() and background(). This is a pure rename, so each call site keeps the same dispatcher it had.

A rename means every user has to move at once. That covers the view models, StockDataLoader, LotsFetcher and the favourites use cases. It includes the aliased import in SimpleStockTradeViewModel, and comments that name darkColors or lightColors. The `dispatcher` field on StockDataSource probably needs the same type too. DI wiring and any test fakes still need a look. Tests should pin down that state updates and onError still run on main(), and that repository calls run on io().